The Robolectric integration tests repeat the same setup. The station-list upload test builds its own copy of the "Channel 7" TV channel and the whole forced-sync routine: endpoint override, FORCE_SYNC broadcast, catching the scheduler service, and waiting on WorkManager. The guide sync test already does the same thing in its own code. The only difference between the copies is the channel's external id. They can drift apart, so a fix to the sync wait in one test silently fails to reach the other. I want the channel seeding and the forced sync to come from one place so every test uses the same setup.

Right now `syncChannelSeven` in the guide sync test does three things in one body. It inserts the tuner channel (id 42, "Channel 7", number 7, tuner package, external id type "tuner" with value "seven"). It scripts the live service's station, airing and program answers. Then it runs the forced sync: it answers `epg/providerPreferences`, grants the routing and global-sync permissions, points the debug endpoint at the local service, sends the broadcast, loops until a `SyncSchedulerService` start carries `GLOBAL_CONTENT_SYNC`, and waits in the private `awaitSync`. The station-list upload test repeats the channel insert, changing only the external id to "amazon" / "amzn1.station.7", and repeats the forced-sync steps too.

The cause is simple. The pieces that the other tests need are tied to the guide test's data. So I'll split `syncChannelSeven` along its natural seams. One package-visible helper adds the channel and takes the external id type and value as parameters. Everything else about the row stays fixed, because both callers want the same channel 42. A second helper runs the forced sync against whatever service it is given. `syncChannelSeven` then calls the first helper with "tuner"/"seven", does its own scripting, and calls the second. The station-list test can then drop its copies and call both helpers, which also removes a pile of imports it no longer needs (ContentValues, TvContract, WorkManager, SyncSchedulerService, SyncTrigger and others).

Another option is a shared base class or a JUnit rule. Static helpers fit better here, because the tests already call static helpers on `AppProcess`, and the scripting sits between the channel insert and the sync, so the order has to stay under each test's control. I'll keep the service-specific answers (whitelisted providers, stations) in each caller, since they differ. Only `providerPreferences` goes into the sync helper, because every forced sync needs it.

The wait helper needs attention. `awaitSync` is really "wait for the work with this tag", so I'll rename it `awaitWork`, make it package-visible, and make its failure message generic. Other tests probably need it for non-sync tags, such as the station-list upload worker. There is a subtle problem in the current code: it checks `work.get(0)`. Once two forced syncs run in one process, or a worker is enqueued more than once, the tag returns several WorkInfos. The first one may be an older, already finished run, and the helper would return early or assert on the wrong run. I'll check the last entry in the list instead. That assumes `getWorkInfosByTag` lists the newest run last. That is probably true for how the current tests enqueue work, but it is worth keeping in mind if a run ever looks stale. The limit of 600 polls with 100 ms sleeps and the SUCCEEDED assertion stay as they are.

Other test files also change. The station-list test switches to the helpers. The watch-live-channel test is being moved to a rule-based player teardown, which is a separate cleanup. I'll need to check that nothing else still calls `awaitSync` by its old name.

For verification, the guide sync test should still pass unchanged: the channel is matched and the Evening News program lands after the forced sync. The station-list test must still upload a station list naming the channel it matched. Because both now share one channel insert and one sync routine, a regression in either shows up in both tests. If either test waits on a tag with several runs, the helper should judge the latest one.